The loop that releases pending results reaches into each BasePendingResult's internals: its fields, its lock and its cancel logic. It should ask the result itself to clear its tracking hook and report readiness, so the set stops duplicating logic that belongs to the result.

For each result in the array copy, the loop does several things inline. It sets `result.f` to null. It then locks on `result.a` and calls `result.b()` when the weak reference in `c` is empty or the flag `l` is false. Still inside that lock, it locks `result.a` again and reads `j` as isReady. The second lock is redundant because the monitor is reentrant. The real problem is that the set depends on the result's private state and its cancellation rule. Any change inside BasePendingResult would silently break this copy.

I'll call `result.zan(null)` and take isReady from `result.zam()`. Before I rely on them, I still need to confirm that `zam` does the same cancel-when-no-client-or-not-retained step under the lock and returns the ready flag. The removal rule stays as it is: a result leaves the set only when isReady is true. A test should cover three cases. A ready result is removed. A not-ready result that is still held by a live client stays in the set. A result whose client has gone is cancelled.